The collage editor's toolbar has no way to make a custom sticker. Users can cut a shape out of their own photo in the DIY sticker screens, but nothing in the template collage editor opens that flow, and nothing brings the finished stickers back into the collage. The toolbar needs a DIY sticker tool that opens the sticker maker. When the user comes back having picked stickers, each one should appear on the collage canvas. If they just close the sticker screen, nothing should change. Without this, the sticker feature is unreachable from the editor.

Today TemplateCollageActivity builds its toolbar from addTool calls. The only tool registered here is the pro entry, which calls AppUtils.openProPage. After the tools are registered, the icon list is turned into an int array for the adapter. The activity does not override onActivityResult, so anything another screen sends back is dropped. To add the sticker maker I register one more tool next to the pro one. Its label comes from a string resource and its icon from a drawable, both of which probably still need adding with the module's resources. The tool starts NewDiystickerActivity with startActivityForResult under a private request code, so the result can be told apart from anything the parent PatternCatalog handles.

On return I still call super first, so the base class keeps whatever result handling it has. The sticker list answers with a string array list extra named "data", holding file paths of the big stickers. As I understand it, it sends that list whatever the result code, and closing the screen sends no intent at all. So I check for a non-null intent and a non-null list rather than for RESULT_OK. Checking RESULT_OK would wrongly drop stickers that come back with a different code. Each path is decoded with BitmapFactory.decodeFile. A file that is missing or unreadable returns null, and I skip it rather than failing the whole batch. Every sticker that decodes becomes its own ImageView with CENTER_INSIDE scaling and is passed to placeOnCanvas, so several stickers chosen together all appear.

A test should open the activity, trigger the new toolbar entry, and assert that the next started activity is NewDiystickerActivity. It should then feed back a result whose "data" list holds one real image file and one bad path, and check that exactly one view lands on the canvas. It should also check that a null intent leaves the canvas untouched.